The hierarchical table demo panel no longer builds against the reworked column-tree API in the table group package. It still calls the old method names on the tree model for registering comparators, toggling the sorting flag and adding columns. It also casts the header's tree column model to a type that is now an interface and sets an invalidating model on it through a method that is gone. The demo should compile again and keep behaving as before: same comparators, the flag off, the same columns, and the invalidating model attached.

Right now the panel builds three TreeTableColumnComparator instances and registers them with addComparator. It turns the flag off with setSortingEnabled(false) and feeds every TableColumn from the table's column model into the tree via addColumn. Later it casts treeHeader.getTreeColumnModel() to TreeTableColumnModel and calls setInvalidatingModel with a ColumnInvalidatingModel built from the binding. After the rework, TreeTableColumnModel is the tree-side interface that ColumnGroupTreeModel extends, not the header's column model. TreeTable.getTreeColumnModel now hands back TreeColumns, which extends DefaultTreeTableColumnModelAdapter. So that cast and call no longer fit.

I will move to the new names: addRowComparator, setGroupingEnabled(false) and addRow on the tree model. For the header I will cast to TreeTableColumnModelAdapter and install colModel2 through setTreeTableColumnModel. That is the adapter's way of swapping the tree it wraps. I could cast to TreeColumns or to the TreeColumnModel interface instead, but the setter lives on the adapter, and the adapter type leaves the demo less tied to TreeTable's nested class. I still need to confirm that DefaultTreeTableColumnModelAdapter really is a TreeTableColumnModelAdapter. I also need to confirm that ColumnInvalidatingModel is accepted by that setter, probably through ColumnGroupTreeModel.

The part I trust least is whether setGroupingEnabled means the same thing as the old setSortingEnabled, and whether addRow keeps the column order the old loop gave. I should read those methods before calling this a pure rename. A check should open the demo and confirm the header shows the same columns in the same order, that sorting or grouping stays off at the start, and that invalidation still reaches the header through colModel2.